SoapCompound carries a property-info method with an unclear suffixed name, getPropertyInfo$70db41a4. It does not match the name that the KvmSerializable contract expects. Callers that go through the interface cannot reach it, and the @Override annotation cannot match. The method should use the interface's expected name so that serialization works.

The class implements KvmSerializable. Its per-index property accessor is declared as getPropertyInfo$70db41a4(int, PropertyInfo) and marked @Override. The ksoap2 serializer probably calls getPropertyInfo(int, Hashtable, PropertyInfo) or a similar signature on the interface, so this odd name does not line up with what the interface declares. The copy loop inside SoapCompound also calls the suffixed name on props, for each index below props.getPropertyCount(), so that call site has to follow the rename too. The rename keeps the two-argument signature (int nIndex, PropertyInfo info), which fits the unchanged lines.

I still need to check which getPropertyInfo overloads the KvmSerializable version in use declares. If it requires the Hashtable parameter, the two-argument method only compiles with @Override when a matching interface or base declaration exists. I will grep the project for other uses of the suffixed name, since the other changed files probably hold the same pattern. A test should serialize a SoapCompound and check that each property's name and value come through getPropertyInfo. It should also cover the index bounds, where nIndex < 0 or nIndex >= items.size() leaves info untouched.